The constructors of our custom property descriptor have misleading boolean parameters. The first boolean after the feature is called "multiLine", but the parent descriptor reads it as whether the property can be edited. In the longest constructor the three flags are named multi-line, sort-choices and required, yet they reach the parent as editable, multi-line and sort-choices. Anyone who fills these in by name gets properties that are editable or read-only by accident. The parameters should be named and ordered to match what the parent class does with them, so callers can mark properties read-only on purpose.

Today every CustomPropertyDescriptor constructor forwards its arguments to ModelPropertyDescriptor by position. In the short overloads, the boolean after the EStructuralFeature is called multiLine and passed straight to super in that slot. In the longest overload, the three flags multiLine, sortChoices and required are passed to super in that order, between the feature and staticImage. The class adds nothing of its own to these values; it only forwards them.

The trouble is in the names. ModelPropertyDescriptor probably follows the usual EMF item-property-descriptor layout, where the first boolean after the feature is "is settable" and the next two are multiLine and sortChoices. I still need to check its signatures to confirm. If that holds, our multiLine parameter really decides editability. In the long overload, multiLine lands on editable, sortChoices lands on multiLine, and required lands on sortChoices. There is no "required" slot in the parent at all. A caller who passes true for "multiLine" to get a text area instead gets an editable field, and false makes the property read-only without meaning to.

The fix I want keeps the argument order passed to super exactly as it is and renames and reorders our own parameters to match it. The first boolean becomes editable in every overload. The long overload takes editable, multiLine, sortChoices, and required goes away, since nothing in the parent takes it. I could instead keep the names and reorder the arguments inside each super call. That would silently change the meaning of every existing call site, which is worse. Because the types and positions stay the same, this change leaves the compiled behaviour of each constructor unchanged; only the contract callers read becomes truthful.

Removing required from the long signature does not change its arity or types, since editable takes a boolean slot. So no caller fails to compile, and none will be flagged by the compiler. That is the edge case to watch. Any caller that chose its booleans by reading the old names needs a review. Someone who passed "required = true" has been turning on choice sorting. Someone who passed "multiLine = false" has been making a property read-only. Each of these needs a deliberate decision now, not a mechanical rename. The overloads without a resourceLocator need the same rename so both families agree.

Beyond this file, I should look through the item providers and other code that build CustomPropertyDescriptor, and adjust any arguments whose intent was multi-line or required. If a real "required" notion is needed, it should come from somewhere the parent class actually supports, not a boolean that quietly means something else. Any comments or docs describing these constructors should also be updated.

A test should pin down the mapping. Build a descriptor with editable false and check that canSetProperty reports it as not settable. Build one with editable true and check that it does. On the long overload, set multiLine true and sortChoices false, then check that isMultiLine and isSortChoices return those values. A few representative short overloads need the same editable check, so a future reorder cannot go unnoticed.